The playback view in landscape/portrait switching picks its background colours by bare numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The background colours should be referenced by name so they stay correct and maintainable.

Right now applyOrientation in CameraPlaybackView does two things. It switches the video container's layout params and constraints based on config.orientation. It also sets contentLayout's background with ContextCompat.getColor, passing literal integers: 2131099713 for landscape and 2131100102 for the other branch. Nothing says which colours those are. The values are generated IDs that can shift whenever resources are added or removed, so a rebuild could paint the wrong colour or crash with a resource-not-found error.

The fix is to swap each literal for its named R.color reference, playback_landscape_bg and color_dark_bg, and leave the layout-param and ConstraintSet logic alone. I want a straight mapping rather than moving the colours into XML or a theme attribute. That keeps this pure renaming with no behaviour change. Other classes, such as the PiP popup and the album layouts, have the same kind of literal IDs and get the same treatment. Java files probably also need the R import. I still need to confirm that both colour names resolve to the values the old IDs pointed at. A UI test in both orientations should check that contentLayout's background matches each named colour.